Several Robolectric test classes each carry their own private copy of the same small helpers. These include a recursive search for the first EditText under a view, a reader for the text of the latest toast, and finders for RecyclerView rows and for views outside a ViewPager's pages. The copies are near-identical and have started to drift in name (find, edit, toast, TaskUi.toast). I want one shared implementation of each in the common navigation support class, used by every test that needs it. New tests should not have to copy these helpers again, and a fix to one should reach all.

In this test, answer() takes the latest AlertDialog and passes its decor view to a private find(View). That method walks the tree depth-first and returns the first EditText it meets, or null if there is none. PublishJobTest has the same walk under the name edit(View). The toast assertions here call a bare toast(), which probably comes from OrdersTestBase or a sibling helper. PublishJobTest uses TaskUi.toast() for the same purpose, and the team helpers had their own row, waitRow and own. The cause is simple: each suite grew its own utilities, and Nav is the one class they all already import.

I'm moving these into Nav rather than into one of the base classes such as OrdersTestBase or ServerTestBase. The callers span unrelated suites with different bases, and Nav already holds withText, until, click and next, which the new helpers build on. The EditText search keeps exactly the same depth-first, first-match, null-if-absent behaviour, so answer() and the form fields resolve the same view as before. The toast reader should return the latest toast's text the way the old helpers did; Nav now imports ShadowToast for that. In this file the change comes down to calling Nav.editText in answer() and Nav.toast() in the four assertions, and deleting find.

Other code has to follow. PublishJobTest drops edit and its EditText import. Team drops row, waitRow and own along with its RecyclerView, View and ShadowToast imports. The local toast() and TaskUi.toast() may become dead once every caller is switched, so they need a look. The same goes for whether ConfirmOrderTest still uses its View and ViewGroup imports after find is gone. If anything still calls the old names, compilation will say so.

No behaviour of the app changes, so the existing tests are the check. They should pass unchanged, with the same messages asserted: the text_1804, text_1961, text_1810 and text_1962 strings here, and the reward and decimal checks in PublishJobTest. That confirms the shared helpers find the same views and read the same toast text as the copies they replace.